Downloads started from the exam download screen are saved under "sg_school/" directly in the root of external storage, not in the public Downloads folder. Users expect these files in Downloads, where file managers and the system downloads view show them.

Right now downloadFile builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/" as the directory type. The file name is the last path segment of the URL, prefixed with "sg_school/". Passing "/" is not one of the standard public directory types, so the file ends up at the top of external storage. Newer Android versions probably also restrict writes there or reject the request. The fix is to pass Environment.DIRECTORY_DOWNLOADS and keep the "sg_school/" subpath and file name as they are. I'll also update the comment to say Downloads.

The code still creates an "exam" directory under getExternalStorageDirectory(). I'm leaving that alone for now, but it should get a look later because nothing here writes into it. The homework download has the same "/" problem with a fixed "fileName.jpg" name, so I'm changing it the same way. A test should check that an enqueued request targets the Downloads directory with the "sg_school/" prefix.